The warehouse-create error path still depends on the unclear `ob.x_2` response type and its cryptic `x.d()` accessor. The rest of the networking code is moving to the standard okhttp3 API. The error task needs to match its callback so the code compiles and stays readable.

Right now `WarehouseCreateErrorTask` keeps an `ob.x_2` response. In `run()` it prints the body through `response.x.d()`, then shows a fixed "500 Internal Server Error" toast on the owner's `grnList`. Any `IOException` is wrapped in a `RuntimeException`. Its owner, `WarehouseCreateCallback`, is switching to `okhttp3.Callback` with `onResponse(Call, Response)`. So the response it hands over will be an `okhttp3.Response`, and the field and constructor here have to take that type. The body read becomes `response.body().string()`, which still throws `IOException`, so the existing catch stays as it is.

I'm keeping this a straight type swap and changing no behaviour. The toast text, the println and the rethrow all stay the same. The sibling error tasks for purchase filter, primary warehouse and planned orders get the same edit so they stay consistent. One edge case is a null `body()`. The callback probably constructs this task only for unsuccessful responses, which normally carry a body, but that still needs a look. A test should pin down that an unsuccessful response shows the fixed toast and prints the body text.